In SimpleAttributeTransformer.transform, the incoming document is first copied into a local alias, and the rest of the method works through that alias. This hides the fact that the transform edits the caller's document in place. The method should use the parameter directly and keep the same behaviour, so readers can see plainly what it mutates and returns.

Right now transform assigns data to a local doc. It then uses doc for the debug dumps before and after, for the selectNodes("/data/object") query, and as the return value. The assignment copies only the reference. The method therefore mutates and returns the very Document it was handed, but the alias suggests a separate working copy. I'll drop the alias and refer to data everywhere. That is a pure rename: the same object is queried, edited, logged and returned. The alternative would be to make doc a real copy of the document, but that would change the contract, and callers probably rely on the in-place edit. So I keep the current semantics and make the name say so.

The debug logging stays as it is. It serializes only when debug is on, and it prints the IOException and carries on. DeleteUOMTransformer has the same alias and gets the same treatment. Other transformers probably need a look for the pattern too. A test should check that the returned object is the same instance as the input and that the /data/object elements are modified as before.